Several calls across the app use bare numeric literals where a named framework constant exists. Examples are toast durations, preference modes, colors and player states. Readers have to guess what a 0 or a 3 means. Each should use the named constant so the intent is clear, and behaviour should stay the same.

In this feedback screen, the submit path sends the feedback through ApiClient.submitFeedback with no callback. It then calls ToastUtil.show with the thanks message and a duration of 0, and finishes. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and add the android.widget.Toast import without changing what the user sees. I'm keeping ToastUtil rather than calling Toast.makeText directly, because the wrapper probably does more than the bare call and should stay the single entry point. The comment about the toast appearing regardless of the upload's outcome stays accurate, and I'm deliberately not touching that fire-and-forget flow in a readability pass.

The same sweep covers the other toast call sites in CollectActivity and WordDetailActivity. It also covers Context.MODE_PRIVATE for the shared preferences, Color.TRANSPARENT for the popup background, and the VideoView play-state constants. There is nothing new to test beyond a compile check. A short toast should still appear on submit.